The wheel-of-fortune screen's helper classes reach the fragment and its view model through static accessors on WheelOfFortuneFragment, and they use opaque names for the wheel library and LiveData types. That makes the permission, location and spin flows hard to follow. The observers and listeners should call the fragment and view model directly, using readable names, with the behaviour unchanged.

PermissionStateObserver hides whichever permission-prompt element does not apply and then tells the view model to pick a prize set. When the checks pass, it hides the permission layout and calls onLocationReady. Otherwise it shows the layout, setting the grant-GPS button text only in one of its inner branches, and calls onLocationMissing. In both cases it then pushes getWheelItems into the LuckyWheelView. Every call goes through the static WheelOfFortuneFragment.getViewModel(owner). The class also carries a type parameter T that it never uses. I am moving these calls onto owner.getWofViewModel(), mapping onLocationReady to loadDefaultPrizes, onLocationMissing to loadAlternatePrizes, and getWheelItems to getPrizes. I am also dropping the unused T. The sibling helpers need the same treatment: WheelResultListener, LocationStateObserver, DialogCancelListener, ActionReceiver and WheelSpinClickListener, plus SpinViewModel's switch to MutableLiveData and LuckyItem.

I am not touching the branching itself, because the permission check order and which layout elements are hidden are separate concerns. Anywhere that constructs PermissionStateObserver with a type argument probably needs a look. A test should confirm three things. When both checks pass, the default prizes load and the layout is GONE. When either check fails, the alternate prizes load. In both cases the wheel receives exactly the list that getPrizes returns.